The registration screen's code is hard to read and easy to misread. The phone-number check names its server flag `exist`, but a true value actually means the number is free: the code then requests a verification code, and shows "该号码已经注册！" otherwise. The permission-rationale helper uses a one-letter variable. Nearly every validation and network-error message is built as a throwaway local and then shown on a second line, which repeats across dozens of branches. The ask is to make this code say what it means and remove the noise, with no change to what users see or to any request sent.

This activity has several small readability problems that add up. `checkShould` keeps its result in a local called `b`, set from `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)`. The name says nothing about what it holds. In the phone-check callback, `jsonObject.getBoolean("data")` goes into `exist`, and `if(exist)` leads to `getVerificationCode()`, while the else branch tells the user the number is already registered. So the flag really means "available". Anyone reading `if(exist)` would expect the opposite branch to fire. That kind of naming mismatch invites someone to "fix" the logic and break registration.

The plan is to rename `b` to `should` and `exist` to `available`. I am only changing the names, not the logic. The JSON key `"data"`, the `resultCode == 1` check and both branches stay exactly as they are. I could invert the condition and keep a name like `registered`. But that would change the branch structure, and I would be inferring server semantics beyond what the two branches already show. Renaming to match how the value is actually used carries the least risk.

The bigger source of noise is the toast pattern. Almost every validation branch in the registration submit method creates `Toast toast = Toast.makeText(...)` and then calls `toast.show()` on the next line. The no-network else blocks, the verification-code send handler (result values 100 and 103), and the server `errorMsg` path all do the same. None of these locals is used after `show()`, so I'll chain `.show()` onto `makeText` directly.

I thought about two alternatives. One is routing these through `ToastShow.Show`, which this file already uses for the "already registered" message. The other is a private helper in the activity. I'm not doing either for now. I haven't checked whether `ToastShow.Show` behaves the same as a plain short toast, for example whether it reuses or cancels a previous toast, so switching could change visible behaviour. A new helper would also be more than this cleanup needs. Chaining keeps the same context (`getApplicationContext()`), the same string resource or `errorMsg` text, and `Toast.LENGTH_SHORT` in every case.

Some edge cases need care. The nested password checks run in a fixed order: empty, length outside 6–12, all numeric, all letters, special characters, then mismatch with `mPasswordEdit1`. That order has to stay exactly the same. I'm only touching the statement inside each branch, not the conditions. Several branches used to declare a local named `toast` in separate scopes, so removing them can't cause a shadowing or scope conflict. In the network callbacks, the `mSVProgressHUD.dismiss()` call before the error toast stays where it is. No other file should need changes, since everything renamed or removed is local to its method.

Since behaviour should be identical, tests should confirm that nothing moved. Each invalid input should still show its specific message: empty phone, malformed phone, empty code, empty password, bad length, all-digit, all-letter, special characters and mismatched confirmation. A phone check returning `data` true should still lead to a verification-code request, and false should show the already-registered message. Running with no network should still show the `nonetwork` message from each entry point.